The ad scheduler's 5000 ms tick length is hard-coded in more than one place: once where the repeating timer starts, and again in the monitor's interval math. Changing one copy without the other would quietly break timed-ad readiness. The tick length should be defined once and shared, with behaviour unchanged.

Right now `timer.schedule(task, 0, 5000)` in `BaseAdManager` runs the task immediately and then every 5000 ms. `HTMonitor` assumes the same tick length on its own. It divides `getTimingInterPeriod() * 1000` by 5000 to get `scheduleReadyPeriod`, and it compares `scheduleTimes * 5000L` against the period. If anyone tunes the timer, the tick counting goes wrong and timed ads fire at the wrong moments. The fix is one shared value in the constants package that both places use.

I keep it a compile-time constant rather than reading it from the ad config. That keeps this a pure refactor, and the value stays 5000. The same pass can move the other literals (banner cool-down, splash delay, icon sizes and durations) behind shared constants too. The constant's type needs a look: `HTMonitor` previously used `5000L`, so the multiplication with `scheduleTimes` must not fall into int overflow.

A test should pin down two things. The timer period must equal the shared value. In FRIENDLY mode, a 30 s period must still be ready on ticks 6, 12 and 18.